Power state in the zone screens is handled with bare 0 and 1, where 0 means "on" and any other value means standby or off. That is easy to misread: the power toggle, the network-standby check and the selected state of the power button all depend on remembering that 0 is on. Every zone and power view should express power in terms of the protocol's named on/standby values, with no change in behaviour.

In ZoneInfo, tapping the power header flips mPowerStatus with "== 0 ? 1 : 0", so only a stored 0 leads to sending 1. Any other value, including the initial POWER_INIT, leads to sending 0. When the target is not 0 and the renderer's API version is at least 200, the code counts zones whose getPower() is 0. The power button is selected only when power is 0. The counter is named offCount, but it actually counts zones that are on, which shows how easy the bare literals are to misread. PowerOnOffView, MultiZoneScreen and ZoneSelectView repeat the same literals.

I will compare against and send the named values on HomeControl instead of literals, so each check reads as "is on" or "go to standby". Before relying on this I need to confirm that the on value is 0 and the standby value is 1; otherwise the values sent to the device would change. The uninitialised case must still behave the same: a value that is not "on" toggles to "on", and it deselects the button. MultiZoneScreen and ZoneSelectView need the HomeControl import, and I should check that ZoneInfo already has it. A test should pin down three things: toggling from on sends standby, toggling from standby or from the initial value sends on, and the button is selected only for on.